The selte tec detail screen, like several other screens, still imports intent and status-bar helpers from the short in-app packages `intents.IntentFactory` and `statusbar.StatusBarUtil`. Sibling activities are moving to the real libraries. This screen should use the same sources for building intents, starting itself, and setting a white status bar with dark icons. The aim is one consistent set of dependencies, with the behaviour unchanged.

Today `setupWebView` paints the status bar white through `StatusBarUtil.setStatusBarColor` and then calls `changeToLightStatusBar`. The go-to-root callback builds a `ContainerActivity` intent with `IntentFactory.createIntent(this, …, arrayOf())`. The companion starter launches this activity through `IntentFactory.internalStartActivity`, passing `EDATA_URL` as the only pair. Other activities in the same sweep are switching to `org.jetbrains.anko.internals.AnkoInternals` and `qiu.niorgai.StatusBarCompat`. One file even aliases `AnkoInternals as IntentFactory` already. So the call shapes probably line up one to one: `createIntent` and `internalStartActivity` with the same arguments, and `setStatusBarColor` and `changeToLightStatusBar` with the same names.

I'll swap the imports and the call receivers directly instead of adding an alias, because that matches most of the sibling files. The `ToastUtils` import from `chatui` looks inconsistent next to the others. It is outside this concern, so I'll leave it alone. I still need to check that `StatusBarCompat` in the version we depend on really exposes `changeToLightStatusBar`, and that nothing else in this file references the old packages.

A test should pin down three things. Starting the screen delivers the URL extra. Go-to-root yields an intent targeting `ContainerActivity`. The status bar ends up white with dark icons.